When staging an image copy fails, the stage method still returns a file that exists but may be empty or partial, and the failure is silently swallowed. A failed copy should leave no staged file behind and should surface the error to the caller.

Right now the method builds a name in the STAGE target directory from the base name, the index and the extension. It creates the file if it does not already exist, then calls CacheReleaser.copy. Any exception from the copy is caught and ignored, so the caller gets back a file that looks valid but may be empty or truncated. The comment says as much. Downstream code has no way to tell a good staged image from a broken one.

I'll keep the existing creation step and change only the catch block: delete sourceFile, then rethrow the original exception. I considered returning null instead, but that would change the return type and every call site. Rethrowing keeps the signature and gives callers the real cause. One edge case needs a look: if the file already existed before this call, the delete also removes that earlier file. Callers that expected failures to be silent probably need review, since they will now see the exception. A test should make copy throw and check two things: the exception propagates, and no file remains at the staged path.